In the goods detail screen, the method that adds the comments tab to the pager is named `disablePermanentMenuKey`, which says nothing true about what it does. Give it a name that matches its behaviour so readers of the share-view setup and the delayed post can follow the flow.

When the share view is made visible, the activity posts a delayed call of 10L to `disablePermanentMenuKey`. Despite the name, that method does no menu-key work. It checks that the activity is not finishing, then, if `pagerAdapter` is non-null and holds fewer than 2 pages, resets the titles from `buildTabTitles()`. Its own doc comment says it grows the pager at most once. The name is simply misleading, and anyone reading the post site would expect a menu tweak rather than a new tab.

I'm renaming it to `addCommentsTab` and updating the one method reference in the `postDelayed` call to match. The body, the finishing guard, the `getCount() < 2` bound and the delay stay as they are, so behaviour is unchanged. Since no other file changes, I still want to search the project for any other caller or reflective use of the old name. No new test is needed beyond confirming the tab still appears once the share view shows.